Sorting schools by country order gives wrong and unstable results. Values that differ by less than one are treated as equal. Ties are also broken one-sidedly, so the comparator can break its contract and the sort can throw or misorder. I want a correct descending order, with ties broken so type-1 entries come first.

CountryOrderComparator picks a Double per side: getHotBaseParam when getCountryType() is 1, otherwise getExtOrder. It then takes the difference and casts it to int. Any gap smaller than 1 truncates to zero, so entries like 0.3 and 0.7 compare equal when they should not. A large gap would only saturate the cast, not overflow it. On a tie, the code returns 1 whenever rhs is type 1, even if lhs is also type 1. So compare(a, b) and compare(b, a) both return 1, which breaks symmetry. Java's TimSort can then fail with "Comparison method violates its general contract".

The fix is to use Double.compare(number2, number), which keeps the descending order and handles fractions properly. It also orders NaN consistently, though I haven't checked whether the getters can return null. In the tie-break, I only decide by country type when exactly one side is type 1. That side sorts first: 1 when rhs is the type-1 one, -1 when lhs is. If both or neither are type 1, the result is 0. Tests should check values that differ by less than 1, and that compare(a, b) is the negative of compare(b, a) for tied values of every type combination.